Ad reporting across the SDK wrappers passes bare integers to the report calls: which ad network, which ad type, and which lifecycle stage (request, loaded, shown, click, close). In the Kuaishou native ad, "5, 3" and the status values 1 to 5 mean nothing without the comment above the helper, and other wrappers repeat their own numbers. This makes mistakes easy when a new call site is added. Every report should read by meaning from one shared place, and the values sent to the backend must not change.

In the native ad class, the private watchVideoReport(int status) forwards to AppReport.watchVideoReport with the ks native ad id, a hard-coded network code 5, a type code 3, and the status. Its callers pass literals: 1 before the request, 2 once the ad list arrives, 3 when a cached ad is shown, 4 on click, and 5 on close. Only the doc comment explains them. The full-screen, splash and MH reward wrappers use the same stage numbers, and the MH class also hard-codes its platform 3 and compares isMSPriority against "1". The same codes are scattered, so one wrong digit can send wrong data without anyone noticing.

I plan to route every one of these through named constants in AdConstants, which already holds the ad ids: network codes, ad type codes, and the five stage codes. I will not use a per-class enum because AppReport takes ints and several classes share the values. Each constant must equal the literal it replaces, so the backend sees exactly the same numbers. Some names fit their call sites loosely. For example, the "loaded" report becomes exposeAd, and the close report becomes complete. I am keeping the value-to-name mapping fixed and not reinterpreting each site. The existing comment listing the status meanings can stay.

I will make the same switch in the full-screen, splash and MH reward classes. The other wrappers still need a check for leftover literals. A test should check that each constant has its old numeric value. It should also check, with AppReport mocked, that the native ad still reports (5, 3, status) at each lifecycle point.